Several drawing paths on the deferred sprite class misbehave near edges. Fading down can run forever because the fade never recognises that it has passed its target. Cutting a sub-region out of a sprite scrambles the rows, and can read or write one element past the end of an array. Blits whose destination is partly off-screen either throw or, after skipping an off-target pixel, draw the rest of the row shifted sideways. Rotated sprites show the same drift. Fades should finish in both directions, and clipped drawing should stay aligned and never index out of range.

The fade step adds `fadeSpeedScale() * fadeStep * direction` to `fadeProgress` and then ends the fade only when the truncated progress equals `fadeTarget` exactly, or when progress reaches `target`. With a scaled step the progress rarely lands on the target, and when fading down nothing stops it: the `>= target` test only catches upward overshoot, and truncation can skip the equality. I am replacing the equality with a comparison that depends on direction. Going up, the fade stops once progress is at or above `fadeTarget`. Going down, it stops once progress is at or below it. I am leaving the existing `fadeProgress >= target` condition as it is, and the reset of both fields to -1 still follows.

The sub-region copy loops `i` from `x` to `w` and `l` from `y` to `h`, which makes each copied row `w - x` wide. It writes with a row stride of `w`, though, so rows land at the wrong offsets. Its guard also uses `<=` against the array lengths, which lets an index equal to the length through and then throws. I am using `w - x` as the destination stride and changing both guards to a strict `<`. The destination array stays sized at `w * h`, which is at least as large as needed, so its allocation does not change.

The unrolled transparent blit checks `dstIndex >= target.length` only once, at the top of each group of four. The three later writes in the group, and every write in the remainder loop, can go past the end, and a negative start index is never checked. I am putting an explicit range test on `dstIndex` into each write condition rather than restructuring the unrolled loop. Every branch still increments `dstIndex`, so skipping a pixel keeps the row aligned.

The alpha-blend and rotation loops already skip out-of-range pixels, but they skip by calling `continue` too early. In the blend loop the skip happens before `dstIndex` advances, so every later pixel in the row lands one position to the left. The rotation loop is worse: it skips the step of `dstIndex2` and also the step of `sourceX` by `cosAngle` and of `sourceY` by `-sinAngle`. The rest of that row then samples the wrong texels and writes them to the wrong places. I am advancing exactly what the normal path would advance before each `continue`. The increment of `srcIndex` in the blend loop probably happens when the pixel is read, before the check, but I should confirm that so I don't double-step it.

Tests should check a few things. A fade downward must terminate, as must an upward fade whose step overshoots the target. A sub-region taken at a non-zero `x` must keep its row layout. Transparent and alpha blits placed partly off the left, right, top or bottom must not throw, and their visible pixels must match an unclipped reference. A rotated sprite whose source coordinates leave the image mid-row must show no horizontal drift in the rest of the row.